ReportRequest's parsing helpers look up name tables on POSLinkCommon through single-letter fields (g, m, p). A reader cannot tell which table holds EDC types, payment transaction types or report transaction types, so the parsing logic is hard to follow and easy to get wrong. The references should use descriptive table names, and the parsing results should stay exactly the same.

ParseEDCType walks POSLinkCommon.g and returns the index of the first entry whose trimmed text matches the trimmed input. If nothing matches it returns -1. ParsePaymentType hands POSLinkCommon.m to parsePaymentTransType. ParseTransType walks POSLinkCommon.p and returns the matching index plus one, or -1 if nothing matches. The logic is fine. The trouble is that the names g, m and p say nothing about what the tables hold. I want to point these methods at POSLinkCommon fields named EDC_TYPE_NAMES, PAYMENT_TRANS_TYPE_NAMES and REPORT_TRANS_TYPE_NAMES.

Still to check: whether those fields exist on POSLinkCommon as renamed or aliased tables with the same contents and order. The indices returned here are probably used as protocol codes, so a reordered table would quietly change results. I leave the loops, trimming, the +1 offset and the -1 fallback untouched. The goal is naming only, not behavioural cleanup. A test should pin down a known name from each table, the +1 offset in ParseTransType, and -1 for an unknown string. Other callers of g, m or p probably need the same update.